The plugin keeps its running socket listener in a public field called `sc`, a name that says nothing about what it holds. Tests and the plugin's own lifecycle code read that field. It should get a descriptive name so the code reads clearly and is easier to maintain.

In `SocketCraft`, the public field `sc` holds the `SocketListener` that `onEnable` creates once login and password are configured. It is checked against null, then wrapped in a `Thread` and started. `onDisable` casts the field back to `SocketListener` and calls `Stop`. The field stays null when the plugin refuses to run. The tests depend on exactly that: `refusesToRunWithoutLoginAndPassword` and `writesDefaultConfigOnStop` both assert that it is null. The only problem is the cryptic name. I'll rename it to `listener`, because that matches the class it holds and the log wording about acquiring a socket.

This is a pure rename, with no change in behaviour. The type stays `Runnable` and the cast in `onDisable` stays as it is. Every reference needs updating, including the assignment, the null check, the thread start, the stop call and both test assertions. The project probably has no other readers of the public field, but I still need to check. The tests keep pinning down that the listener stays null when login is empty or the password is `{}`, and also on a fresh load.